In the effective-permission update audit, entries for failed actions are keyed by the bare identity name. The wording "also" suggests other audit entries use the identity name plus "_Permission". Failed-action audits should use that same key so consumers can read permission entries consistently.

For each failed action, the advice builds an audit record. It adds an "ActionId" entry, then loops over `action.getPermissions()` and adds one entry per `ActionPermission`. The key is `actionPermission.getIdentity().getName()` and the value comes from `getPermissionDetails`. The comment says this bare key is deliberate. Still, the key form elsewhere in this advice is probably the identity name with a "_Permission" suffix, so anything reading these records has to handle two key shapes for the same kind of data. The key form also matters for collisions. A bare identity name could clash with fixed keys such as "ActionId", and the suffix makes that less likely.

The fix is to append "_Permission" to the key in the failed-action loop and rewrite the comment to say failed actions follow the same rule. The value stays `getPermissionDetails`. I could pull the key building into a shared helper, but a one-line change keeps it small. A test should check that a failed action with permissions for an identity gives an audit entry keyed by that name plus "_Permission", with the expected details. It should also check that the "ActionId" entry is unchanged. Any code or reports that read the old bare key still need a look.